The share-limit dialog test in the viewer tests doesn't exercise the dialog the way a user meets it. The Buy button is never pressed. The store-link and watch-video paths are partly checked by calling the dialog method directly instead of going through the share menu. I want one test that reaches the limit through the share menu and presses each of the three buttons in turn: Buy, store link, then watch. After each button, the test should check what the user sees. That way a regression in the real share flow, especially the buy path, gets caught.

Today `shareLimitDialogRewardsAndStoreLink` seeds prefs so the daily share count is at its limit and opens the viewer. It clicks `action_editphoto_share`, confirms the dialog shows, and presses `limit_dialog_watch`. It then checks that `today_page_counts_share` drops to 0 and that a second share launches `ACTION_CHOOSER` and counts 1. After that it calls `showWacthVieo_IapBuyDialog` by hand twice. The first call uses type 0 to check the scan-limit watch reward. The second uses type 1 to check that the market button opens a Play Store `ACTION_VIEW` link. `limit_dialog_buy` is never touched, and the store link is only reached by bypassing the menu.

The gap that matters is the buy button in the real share flow. In the Robolectric environment there is no store, so the purchase can't complete. What the user should see is the dialog closing, the `cannotbuy` string appearing as a toast, and the limit staying in force. I'll assert exactly that using `ShadowToast.getTextOfLatestToast()`. I won't look any deeper into how the purchase answers.

I'll restructure the test as one sequence driven entirely through the share menu, and rename it to `shareLimitDialogBuysLinksTheStoreAndRewards` to match. The order matters. Buy goes first because it must leave the limit in place. Then share again, press the market button, and check the store intent. Then share once more and press watch, which is the only step that resets the count. Putting watch last is what lets the earlier steps prove the limit survives them.

There are two edge cases with dialogs and started activities. After the failed buy, a fresh share must build a new dialog rather than reuse the dismissed one. I'll check this with `assertNotSame` against `ShadowAlertDialog.getLatestAlertDialog()` while reassigning `dialog` in the same expression. After the market click I consume the store intent with `getNextStartedActivity()`. The next share must then start nothing, because the limit still holds. `assertNull` on the next started activity pins that down. It also shows that neither the buy nor the store path let a share slip through. The final chooser assertion and the count of 1 stay as they are.

Dropping the direct `showWacthVieo_IapBuyDialog` calls also drops the check that type 0's watch button resets `today_page_counts` and sets `is_guankan_wacthvideo`. I need to look at whether the scan-limit path is tested elsewhere. If it isn't, it probably deserves its own test driven from the scan side rather than being folded into this share test. The only other edits are new imports: `assertNotSame`, `assertNull` and `ShadowToast`.